The paged group lists report each newly appended row to the RecyclerView at the wrong position. This affects the category list, the all-groups list and the search results. Each row is announced one slot past the end of the data, so the adapter is told about a position that does not exist. That can lead to odd animations, wrong bindings or inconsistency crashes as pages load while the user scrolls. New rows should be reported exactly where they are added, at the end of the list. The tests should catch it if this drifts again.

Right now GroupsByCat and AllGrouops add each parsed group to their backing list and then call notifyItemInserted(mList.size()). The same happens with mList1 for the search adapter. After the add, size() is one past the last valid index, so every insertion is reported at a position the adapter does not have. The new item actually sits at size() - 1. The fix in all three places is to notify with size() - 1. Switching to notifyDataSetChanged would hide the mistake and lose the fine-grained updates, so I'd rather keep the per-item calls and correct the index.

The existing ListScreensTest only checks row counts, texts and visibility after waitForRows. Those pass either way because RecyclerView still ends up showing the data. So I want a test helper that registers an AdapterDataObserver on a list's adapter. Its onItemRangeInserted asserts that positionStart equals getItemCount() minus itemCount, meaning the inserted range ends exactly at the end of the data. The assertion runs inside the callback, so a wrong index fails the test at the point the notification fires. The observer has to be attached before loading starts. That means right after the activity is set up for the category and all-groups screens, and right after search() for rv1, before waiting for rows. Paging stays covered because later pages loaded by scrolling go through the same observer. One thing still needs a look: whether the load-more path briefly inserts a progress row in the adapter. If it does, that insertion must also land at the end, or the check would flag it.

While I'm there, ProgressViewHolder's progressBar is declared static. That shares one view across all holders, so it becomes an instance field. SplashActivity should also drop its pending handler callbacks in onPause so it doesn't fire after leaving.